Signing in cannot be tried in this build today. The sign-in service keeps no accounts, so every attempt on the login screen fails, and the drawer never offers "Log out". Nobody can check the signed-in state of the drawer or the logout flow. I want one working test account, "traveller" with password "talnolor", that signs in for as long as the app runs. Empty or wrong credentials should still be refused. While signed in, the drawer should show "Log out" instead of "Log in". Confirming logout should end the session and bring "Log in" back.

Right now the settings test only presses the login button with empty fields. It then checks that the status text reads haf_login_failed and that no visible drawer item carries the haf_nav_title_logout title. That is all it can check, because the sign-in service of this build holds no accounts. The AccountsSetupTask comment says as much. The drawer's Log in and Log out entries and LogoutDialog are never exercised in a signed-in state. The sign-in service needs to accept one fixed account and hold the session in memory only. Nothing should be persisted, so AccountsSetupTask still has nothing to restore, and its comment should say the session lasts only while the app runs.

After a successful sign-in the drawer has to swap "Log in" for "Log out", probably by refreshing the drawer once the login screen gets a positive result. That code still needs a look. Logout matters too. LogoutDialog currently calls only SignInService.signOut(), which would leave "Log out" showing. I want the positive button to also call drawerManager.forceUpdate() when the context is a NavigationActivity. I use a safe cast so the dialog still works from any other context. Refreshing from the dialog is simpler than having the drawer observe the sign-in state.

The test should fill input_login_user and input_login_password, click, and idle. Two refusals need pinning down: an empty pair and the right user with a wrong password. Each must show the failure text, keep "Log in" visible and keep "Log out" hidden. Then the correct pair must flip both entries. Opening "Log out" and pressing the AlertDialog's positive button must flip them back. A small helper checks that a menu item with a given title is visible. Checking both titles each time catches a drawer that shows neither or both.